The magic box HTTP helper no longer lines up with the code it depends on. It asks the API path holder for each endpoint through getter-style calls. It also gets the application context for the login redirect through an unclear helper, c0_2.a(). Neither form matches how those dependencies are exposed now, so the module does not build. The wanted outcome is that every request in the helper resolves the same endpoint it always meant to. A special failure should still send the user back to login with the app context. Behaviour and parameters must not change.

Each suspend function in MagicBoxHttpUtils works the same way. It reads an endpoint from ApiPaths, builds a string map of parameters and sends the request. On success it parses the body with GsonUtils. If the parsed response reports isSpecialFailure(), it calls Router.redirectToLogin with an application context and true, true. Today the endpoint comes from calls such as ApiPaths.getFavoriteAddUrl() or ApiPaths.getRecordDeleteUrl(), and the context comes from c0_2.a().

ApiPaths is a Kotlin object whose endpoints are plain vals, for example bindBeforeUrl, favoriteRemoveUrl and imageSketchUrl. Each val is assembled once by UrlBuilder.buildUrl when the object loads. From Kotlin those properties are read by name. The getter-call form is not valid against a Kotlin property, so every url line in this file fails to compile. The context call has the same kind of problem. c0_2 is an unclear name that does not fit the blankj utilcode API this file already imports for GsonUtils. The library's Utils.getApp() returns the Application, and that is what redirectToLogin needs.

I could add Java-style getter functions back onto ApiPaths to keep this file untouched. That would mean two ways to reach every endpoint, and the holder is clearly meant to be property-based. So I will read the properties directly and switch the import to Utils. Most names map one to one: getBindBeforeUrl becomes bindBeforeUrl, getFavoriteIsFavoritedUrl becomes favoriteIsFavoritedUrl, and so on. The two enlightenment calls are the exception. They move to hmbbDirContentUrl and hmbbDirListUrl, not to an "enlightenment" name. I still need to confirm in ApiPaths that those are the actual property names and that they point at the directory content and directory list paths. The enlightenment functions keep their own names, so callers are not affected.

A few spots need care. removeFavoriteList and removeFavorite both use favoriteRemoveUrl, and that shared endpoint must stay shared. In sketch, the local variable holding the endpoint is httpAPI because the parameter url is the image link. The endpoint read has to go into httpAPI and not touch the parameter. The when over SceneType is an expression, so both branches need a property: STICKER maps to cupStickerGenerateUrl and DRAWING to textGenerateUrl. The expression stays exhaustive. No parameter building changes anywhere. The userId and deviceId handling, the comma-joined ids and the empty-versus-null rules for imageUrl and keyword all stay as they are.

One thing is worth noting at runtime. The URLs are fixed strings computed when ApiPaths first loads, as they already were before this change. Anything that changes the base address later would not be picked up by these properties. I am not changing that here, but I should check whether any environment switch relies on URLs being rebuilt at each call. Other callers of the old getter names or of c0_2 elsewhere in the project probably need the same update. I will search for them before building.

A test should check that each helper sends its request to the matching ApiPaths property. The most important cases are the two hmbb endpoints, the shared remove endpoint and both SceneType branches. A test should also check that a response with isSpecialFailure() true triggers redirectToLogin with the Application from Utils.getApp() and both flags true. Finally, a non-successful HTTP response should still take the else branch without redirecting.